The sourcing scheme centre has no way to record a scheme change. Callers need to log a status change with its operation type, the status it moves to, the reason and the operator. They also need to attach accessories to that record and get back the record's id, so that a scheme's change history is kept.

The mapper for schemes can already insert the main row, deal with a scheme's end and handle the other scheme tables. It has nothing that writes a change record. The service will take a request carrying schemeId, reason, operType, changeStatus, an accessory list and operator fields, and it will pass that to the repository. So I am adding two mapper statements. The first, addSchemeChangeInfo, writes the status-change row from the scheme's current status to changeStatus. The second, addSchemeChangeAccessory, files the accessories with the new record as obj_id and the scheme as order_id.

Both statements take the id generated in the repository plus the whole request BO, bound as "change". I do this so the XML can read every field without a new DO type. The accessory insert only runs when the list is non-empty, because an empty batch insert would probably break the SQL. The XML statements still need writing. A test should check that the row holds the prior and new status and that the accessories carry both ids.